The conversation and message model classes have names that do not say what they are. "ConversationInfo" reads like a small summary object, but it is the full record the conversation cache and database layer load, store and pass through callbacks. "MessageImpl" reads like a hidden implementation of the Message interface, yet storage, RPC and service code all depend on it directly. The related helper and RPC result names are just as vague. I want clear, consistent names for these core types across the IM module, so the layers are easier to read and maintain. Runtime behaviour, stored data and the public callback semantics must stay exactly as they are.

Today ConversationDB works entirely in terms of ConversationInfo and MessageImpl. cursorToConversation builds a ConversationInfo from a ConversationEntry cursor. fillEntry and toContentValues write one back. getAllConversations and fillLastMessages build a map keyed by conversation id and attach the latest message from tblastmsg. Where a plain Message arrives, in the two last-message writers and in bulkMergeLastMessages, the code casts it to MessageImpl before calling MessageDao.buildValues or fillValues. The same two names run through MessageRpc, MessageServiceImpl and ConversationManager callbacks. MessageServiceImpl also sets the static MessageImpl.mProxy.

The problem is only naming. These classes are the domain records the caches hold and the database persists. "Info" and "Impl" hide that. I am renaming them to ConversationEntity and MessageEntity. In the same pass, in the other files, ImUtils becomes ParamChecker because it only does login and argument checks, and the RPC Result type becomes RpcResult.

Java has no type alias. A thin subclass or wrapper with the new name would leave two types in circulation. Every cast like (MessageImpl) message would then be a trap: an object of the other name would fail it, and the existing comment already warns that any non-matching type throws ClassCastException. So I am doing a straight rename at every use site: generics such as Map<String, ConversationEntity> and List<ConversationEntity>, constructors, casts, method signatures like getLastMessage and bulkMergeConversations, and that comment. I am keeping method names such as updateConversationInfo and the field names (conversationId, mTag, convType, latestMessage, mMid) as they are. That keeps the change mechanical, and column mapping and positional reads stay untouched.

Some cases need care even though the logic does not change. The cast in the last-message writers still assumes every incoming Message is the concrete entity type, so behaviour for other types stays the same. fillLastMessages removes matched ids from the map so that only unmatched conversations are left for the backfill. That backfill is guarded by the FILL_LAST_MESSAGE preference key and calls MessageDao.getLatestMessage. Its signature has to accept the renamed conversation type, or this file will not compile. The static mProxy field moves with the class, so setMessageProxy has to point at the new name.

Beyond this file, MessageDao's buildValues, fillValues and getLatestMessage need their parameter and return types renamed. The conversation and message caches, MessageConverter.toLocalMessage, MessageRpc, ConversationManager and MessageServiceImpl need updating too, along with anything that subclasses or references RpcResult or the checker utility. Any consumer code or reflection by class name would break, so I still need to search for string references to the old names. No schema or table name changes, because ConversationEntry and LastMessageEntry keep their names.

Since this is a rename, the main check is that the whole module compiles with no remaining references to the old names. Beyond that, a test should round-trip a conversation through insertConversation and getConversation and compare every field fillEntry and toContentValues write. It should check that getAllConversations still attaches latest messages from tblastmsg, and that bulkMergeConversations returns the count of non-null items. A deleteMessages path test should confirm that the latest message is still replaced after a successful server call.